In the native feed ad list, download-button state and the ad-source logo misbehave. Holders of discarded rows never seem to be released: an SDK ad keeps its download listener, and that listener keeps its row's views alive. A recycled row can also briefly show "开始下载" from an ad it no longer displays, because the download-started callback still writes into it. The logo icon and source text can also stay hidden on a reused row when the new ad does have a source name. Discarded rows should be freed, recycled rows should show only their own ad's state, and the logo should appear whenever there is a source name.

Right now bindDownloadListener builds an anonymous KsApkDownloadListener that captures the NativeAdViewHolder directly and writes to holder.downloadBtn from every callback. Each listener is stored in downloadListeners, which is keyed by holder. The comment says it is a WeakHashMap so holders of discarded rows can drop out without explicit removal. Most callbacks call isStaleDownload, which compares downloadListeners.get(holder) with this, so a listener that has been replaced by a rebind stops writing. onDownloadStarted skips that check, so an old download can still write "开始下载" into a row that now shows another ad.

The WeakHashMap gains nothing here. Its value, the listener, strongly references its own key, the holder. Because a WeakHashMap holds its values strongly, the key stays reachable and the entry is never cleared. The ad keeps a strong reference as well, since ad.setDownloadListener hands the listener to the SDK. So any KsNativeAd that outlives the list keeps a whole row's views alive. The fix is to break the listener-to-holder edge. I'll capture a WeakReference<NativeAdViewHolder> once at the top of bindDownloadListener and have the listener reach the holder only through it. isStaleDownload then treats a cleared reference as stale, and otherwise keeps comparing the map entry with this. A small private helper in the listener, buttonText, reads the reference and sets the text only when the holder is still there. That keeps each button write to one line and removes any chance of dereferencing a collected holder. I could instead remove map entries explicitly when rows are recycled or detached. But that needs hooks the binder may not own, and the existing comment already relies on weak-key behaviour. Making that behaviour actually work is the smaller, more faithful change.

I'll add the missing isStaleDownload guard to onDownloadStarted so it matches the others. A callback can fire after the holder is collected. In that case the stale check, where a callback has one, returns early, and buttonText alone would also do nothing, so there is no crash path. I'll also update the map comment so it explains that the weak reference is what lets entries drop out.

Separately, in the branch that loads the logo icon and sets sourceName on logoTextView, the views are never made visible. Another path probably hides them for ads without a source, and a recycled row would carry that state over. Setting both logoTextView and logoIconView to View.VISIBLE in that branch makes the row reflect the current ad.

Tests should cover four things. Rebinding a holder to a new ad must leave the old listener's onDownloadStarted and onProgressUpdate with no effect on the button text. After the holder becomes unreachable, it should be collectable, and its downloadListeners entry should vanish, even while the ad still holds the listener. Callbacks that fire after collection must not throw. Binding an ad with a source name into a row whose logo views were hidden must leave both views visible.